The project doesn't compile cleanly. FileListAdapter imports DocumentSort from a package it no longer lives in, and its row-menu callback requires a non-null anchor view, which doesn't match what its callers pass along. Fix both so the file-list and search screens build and forward menu taps consistently.

Right now FileListAdapter imports DocumentSort from `documents`. Elsewhere the same class is imported from `document`, `utils` and `td`, so the project refers to one sort helper by several package names. Everything is being settled on `app.utils.DocumentSort`, so this adapter's import has to point there too. The other problem is `FileActionListener.onItemMenuClick(position, anchor: View)`. The search pager's `OnFileActionListener.onMoreClick` takes a `View?`, and HistoryPagerAdapter is moving `onSectionActionClick` to a nullable anchor. A non-null parameter here would force callers to assert.

Making the anchor `View?` in the interface is the simplest consistent choice. It lets FilesPagerAdapter and HistoryPagerAdapter forward the value straight through. Forcing non-null would push `!!` into every bridge. Every implementor of `FileActionListener` has to change its override signature. HistoryPagerAdapter and the new FilesPagerAdapter already do; any other implementors probably need the same edit. Code that shows a popup from the anchor now has to handle null. The real check is that the project compiles.